Several presenters, this search presenter among them, build their reactive chains with single-letter or unclear method names (T, i0, m, N, G, K, E0, I0, n0, and e() on the disposables). Nobody can tell at a glance which call filters, maps, switches threads, shows or hides the progress dialog, or subscribes. The chains should read as ordinary RxJava operators, with behaviour left exactly as it is: the same filtering, loading indicators, error handling and teardown on detach. Code that is easy to read is easier to review and to change safely.

In SearchMrPresenter the doctor search chain takes drProfileList, drops responses it will not display, and builds a Quad of the new list, a diff result, hasNext and success. It switches threads through applySchedulers(), turns on the first-page progress dialog or the search-loading indicator when it starts, and turns them off again at the end. It delivers the result, and then it hides the search history list. The pin update, the history save and the history load each set a subscribe scheduler and an observe scheduler, hook up callbacks and subscribe. All of this is spelled with T, i0, m, N, G, K, E0, I0 and n0, and onDettach calls disposables.e(). The names give no hint of what each step does.

From their arguments and position I can tell what each call is. T takes a predicate that returns success, so it is filter. i0 turns each response into a Quad, so it is map. m takes applySchedulers(), so it is compose. I0 and n0 take the schedulers, so they are subscribeOn and observeOn. N receives a disposable and shows loading, so it is doOnSubscribe. G hides loading with no argument, so it is doFinally. E0 takes the success and error lambdas, so it is subscribe. e() on the composite during detach is dispose. I rename only these calls and leave every lambda body alone. That is the lowest-risk way to make the code readable. Restructuring the chains, for example by merging the pin flow's subscribe and observe scheduling into applySchedulers(), would change more than the readability problem calls for. The scheduler expressions u8.a_2.c(), u8.a_2.d() and y7.b_2.c() are also unclear, but they are values rather than operators. I keep them as they are for now and leave them for a separate look.

I have to map each call by what it does, not by where it sits. In the pin flow K is not G: it runs only on error, so it becomes doOnError, not doFinally. That keeps exactly when the progress dialog is hidden in that flow, and quietly turning it into doFinally would change behaviour. The history save and load use d() for the subscribe scheduler while the pin update uses c(), and that difference has to survive the rename. The Japanese comments and the comment about the old snapshot stay attached to the same steps.

The same pattern appears in other presenters: EventDetailPresenter, WelteRioPresenter, ZalveVelPresenter, SuggestionPresenter and PrefectureListPresenter. M in EventDetailPresenter's loadEventDetail corresponds to doOnNext. Every detachView there also calls disposables.e(). I rename all of them the same way so the codebase is consistent, and I still need to check the remaining presenters for leftover short names.

This is meant to be a pure rename, so tests should confirm that nothing moved. Error responses are still filtered out of the search results. The first page toggles showProgressDialog and later pages toggle setSearchLoading, both on at subscribe and off when the chain finishes, followed by hideSearchHistoryList. A failed pin update still hides the dialog. After onDettach, pending callbacks no longer reach the view. The build itself also checks that each name I chose exists on the stream type involved.